MorningSignTest builds its own altered copy of the campus server seed. It copies the key, rewrites seed.json with one text replaced and sets the server-directory property by hand before starting the server. The login tests now need the same seed swap. That setup should live in one shared place instead of being copied into each test class.

Today `open` in MorningSignTest makes a temp directory and copies `rsa_private_key.pem` into it. It writes `seed.json` with `seedText` replaced by `replacement`, sets `campus.server.dir`, calls `TestCampus.start()` and then clears the property. I now want a login test that starts the server with `needShow` switched from "0" to "1", which needs exactly this dance. Copying it into LoginTest would leave two versions that could drift.

I'll move the logic into `TestCampus.start`, taking `seedText` and `replacement` with empty defaults. It only builds the temp seed when `seedText` is non-empty, so existing `start()` callers behave as before. It always clears `campus.server.dir` after `CampusServer.start(0)`, so a replaced seed can't leak into a later plain start. The seed setup in `open` then shrinks to one call, and MorningSignTest loses its `Files` and `Paths` imports. The MorningSign tests should still pass unchanged, and the new notice-dialog login test exercises the shared path.